The speaking loop still refers to the shared text-to-speech engine by its old short field name, while the screens now reach it through the clearer, spelled-out name. The loop should use the same name, so the speaking screen keeps compiling and reading each translation aloud.

SpeakingThread repeats the current word. When the activity is not in speaking mode, it calls speak on ScreenHelper.tts with the translation from AppUtil.lookupTranslation, using QUEUE_FLUSH and StudyActivity.ttsParams, and then waits in short sleeps. The shared engine field in ScreenHelper is being renamed from tts to textToSpeech, together with other renames such as pageView to selectedIndex and commonClickListener to navigationListener. Code like CardReviewThread already uses ScreenHelper.textToSpeech. This thread still uses the old name, so it would stop compiling.

The fix is only the reference. I keep QUEUE_FLUSH so repeats never pile up, and I leave the speaking-mode check, the params, the utterance id and the pacing as they are. I could keep a forwarding alias for tts, but two names for one engine invite drift. Every other use of tts in the project still needs a look. A test should confirm that the translation is spoken through the renamed engine outside speaking mode and that nothing is spoken inside it.